The purchase flow's screens have no shared view of which offers the store actually has for the product line being bought. The view model keeps the chosen product, its details and an offer count, but no list of available offers. The screens need that list, kept per selected product line and empty when the store has none or is not connected, so they show only offers that can really be bought.

Today `BillingFlowViewModel` is the state shared by the screens of `ActivityBilling`. It holds `selectedProduct`, `selectedProductDetails` and `productCount`, and `selectProduct` records the product and sets `isPlus` and the tier. Nothing records the product line as the data layer knows it, or which of that line's store products the store reports. The listing screen has to turn the remote product settings into candidate SKUs, ask the store about them, and pass the result to whatever screen renders the offers. A plain field would not tell a screen when the answer arrives, and a one-shot callback would miss screens that subscribe later. So I plan a `BehaviorSubject` of `Optional<Iterable<Sku>>`. It replays the latest answer to late subscribers, and a failed query still produces a definite value, an empty list. The store callback filters the candidate SKUs against the product IDs in the returned details and emits them. The listing screen also needs the remote settings, so the view model gets a nullable `remoteConfigService` slot that that screen fills in.

`selectProduct` now also sets `selectedTier` with `GalteviaProduct.valueOf(product.name)`. This assumes every `Product` has a `GalteviaProduct` with the same name, and I still need to check that, because a mismatch throws at selection time. Tests should confirm that `selectedTier` matches the selected product for each product. They should also confirm that `availableSkus` replays its last value, and that a failed or null store response emits an empty list rather than nothing.